The spinner selection listener in the MAC allow/deny list adapter uses meaningless parameter names (arg0, arg1, arg2, arg3), and even its explanatory comment refers to "arg2". This makes the code that shows the manual-entry section and marks devices as selected harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

In createSpinnerSelectionListener, onItemSelected takes (arg0, arg1, arg2, arg3). It uses arg2 to index _deviceModelList. If the chosen entry's device name equals "Manual" (ignoring case), mManualList becomes visible; otherwise it is hidden. For a non-manual entry that is not yet selected, it calls setBoolIsItemSelected(true) and writes the model back with set. onNothingSelected is empty and takes arg0. Nothing is wrong with the logic. The only problem is that arg2 hides the fact that it is the spinner position, and the comment saying positions match refers to it by that opaque name.

I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemSelectedListener conventionally uses, and update the comment to say "position". This is purely a rename: every use of arg2 becomes position, and arg0 in onNothingSelected becomes parent. I'm not restructuring the duplicate "Manual" checks, since that would go beyond a readability rename. No callers change. Existing behaviour around visibility toggling and marking items selected should stay covered by the current tests, if there are any.